The adapter sizes images with `z_2.a(68f)`, a utility call whose name says nothing about what it does. Other views and adapters use the same call. Replace it with clearly named dp/sp-to-pixel helpers so readers can tell the units and intent at a glance. Keep the sizing behaviour unchanged.

Right now `imageOverrideWidth` in RecentlyAddMaTerialAdapter is computed once per adapter as `z_2.a(68f)` and reused for every item. The name `z_2` and its method `a` are unclear. Judging from their use as widths, margins and stroke widths, `a` probably converts dp to pixels and `d` probably converts sp to pixels. The same calls appear in views, entities and view models across the project. I'll switch to the descriptive `SizeUtils.dp2px` and `SizeUtils.sp2px`, and map the other cryptic helpers to `ScreenUtils.getScreenWidth` and `BarUtils.getStatusBarHeight`. The value passed in, 68f, stays the same.

The mapping has to be consistent everywhere. Every `a` becomes `dp2px` and every `d` becomes `sp2px`, including the Kotlin call sites and the ones inside arithmetic such as `dotHeight`. Any call site I miss won't compile once the import changes, which makes a complete sweep easier to confirm. I still need to check the files not yet updated. A test should confirm that `imageOverrideWidth` equals 68 dp converted at the device density, matching the old value.